Some helper test classes carry extra cases beyond their core check. In ComposeHelpersTest, the 404 error-response case mostly repeats what the main test already asserts. Each class should be trimmed back to its core test so the suite stays small and focused.

ComposeHelpersTest has two tests. The first already checks that a void success becomes a FetchSuccess carrying Unit, and that another response becomes a FetchFailure whose throwable is an HttpException. The second builds Response.error with a 404 and a "gone" text body, calls toFetchResult(String::class.java), and asserts that the HttpException code is 404. That mostly repeats the first test's failure check, adding only the exact status code. I drop the second test rather than fold it into the first, so the class keeps one focused case.

With that test gone, the toMediaType and toResponseBody imports become unused and should go. Protocol and Request stay, probably because the remaining test builds a raw response with them. The same trimming applies to the device-id and sleep-timer preference tests. Afterwards the remaining tests should still compile cleanly, with no unused imports left behind.